ConnectionParameters2's parcel creator refers to a project-local DefaultConstructorMarker type (com.solrerio.DefaultConstructorMarker). The codebase is moving to the standard Kotlin marker type from the Kotlin runtime. This class should use that shared marker too, so the constructor signatures stay consistent across the project.

Today the static CREATOR field is built by passing a null, cast to com.solrerio.DefaultConstructorMarker, into a ParcelCreator constructor that takes that marker and just delegates to the no-arg constructor. The marker carries no data. It only tells this constructor apart from the plain one, so which type it is matters only for the signature to resolve. Many other classes are switching their marker to kotlin.jvm.internal.DefaultConstructorMarker. If this one stays on the local type, it would need the local class to remain available, and its signature would be out of line with its callers. Probably the local class is going away.

Other files import the type, but here the references are fully qualified. I will swap both spots, the cast in CREATOR and the ParcelCreator parameter, keeping the null argument. Adding an import is not worth it. Behaviour is unchanged. A test only needs to confirm the class compiles and that CREATOR is non-null and still unparcels.